Pressing the speech (record) key on a hardware keyboard should start voice input. The speech decoder published by the speechengine bundle should record what is said. A second press should finish and commit the recognised text into the editor. A start followed straight by a stop, with nothing heard, should commit nothing. Without this, voice input cannot be reached from the keyboard at all, and nothing checks the path from the IME through the bundle to the editor.

Today `InputController`'s command dispatch handles command 16 (candidates) and similar cases, but has no branch for 14, the speech key command. That command falls to the default case and returns false, so the key does nothing. I plan to route it to a speech-key handler. Key code -1064 fetches `SpeechDecode` from `FigiFacade.getBundleContext()`. It inits and initializes the decoder once, and again only if the bundle hands back a different instance. It then hands the decoder to `inputViewController`, wraps it in a listener posting `MSG_SPEECH_CHANGED`, remembers the current input mode, switches mode and starts recognition. Key codes -1065 and -1111 stop recognition. A stop that arrives before any session exists returns false rather than throwing. I take the decoder from the bundle service instead of building an engine myself, so the bundle stays the single owner of the engine and its settings. Restoring the saved mode once the result arrives probably belongs in `sendMessage`, and that still needs a look.

The test in `FlyIMETest` exercises the whole path through `KEYCODE_MEDIA_RECORD`. I assume that key maps to these speech key codes, but the mapping still needs checking. The test first checks that the bundle service is a `SpeechDecoder`. It then reads its `speechEngine` field and pins these points:
- The engine status is 1 while recording and 0 after the stop.
- The controller's speech session is the same object the view controller holds.
- Record data fed in as "你好" is committed as the editor text.
- A start and stop with no data leaves the text unchanged.